The permission checks for recording and for restarting tracking compare results against a bare 0, so a reader has to remember that 0 means "granted". The checks should read plainly as "permission granted", with behaviour unchanged, so the location-permission logic is easier to review and maintain.

In RecordActivity, askLocationPermission calls ValueFactory.checkPermission for ACCESS_FINE_LOCATION and starts tracking through RecordHelpers.startTracking only when the result equals 0. Otherwise it goes on to request the permission. The 0 is the value Android uses for a granted permission, but nothing at the call site says so. MainActivity has the same pattern for ACCESS_COARSE_LOCATION, and it carries a comment explaining that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

I'm not adding a boolean helper such as isGranted. Each call site is one short line, and the framework constant already says what is meant. The same cleanup applies in MainActivity, where the getSharedPreferences mode 0 becomes MODE_PRIVATE and the coarse check uses the constant. Because the constant has the same value, behaviour is identical. A test should pin down that a granted fine-location result starts tracking right away, and that any other result, including coarse-only access, leads to the permission request.